The presenter factories give the MvpView provider names that don't say what it supplies. In PostsPresenter_Factory it is called basePresenterProvider. Other factories use names like routerProvider, schedulerProvider or dataSourceProvider for the same MvpView provider. These names mislead anyone reading or wiring the factories into thinking a presenter, router or scheduler is being passed. The provider should be named for the view it supplies, and that name should be the same in every presenter factory.

In PostsPresenter_Factory, a Provider<MvpView> is held in a field named basePresenterProvider. It is asserted non-null in the constructor and passed to the static create method. In provide(), its get() result is the first argument to new PostsPresenterImpl, followed by dataManagerProvider.get(). The type is MvpView, so the value is the view handed to the presenter, and "basePresenter" describes it wrongly. The other factories have the same problem under different names. SettingsPresenter_Factory uses basePresenterProvider. FollowersListPresenter_Factory uses routerProvider. LikesPresenter_Factory uses schedulerProvider. LoginPresenter_Factory uses dataSourceProvider for the view, and in that file the name belongs on the AppDataManager provider instead.

I am renaming the identifier everywhere it appears to viewProvider: field, constructor parameter, assert, provide() call and create() parameters. I am not adding a comment to explain the old name, because a comment would leave the misleading identifier in place. Behaviour must not change. The argument order into PostsPresenterImpl stays view then data manager, and the null assertions stay. The sibling factories get the same rename so one name means one thing across the codebase. This file's provide() method and raw Factory signature remain as they are.

Call sites and any remaining factories still need a check. Parameter names don't affect positional calls, but a missed rename would only fail to compile, not misbehave. A test should confirm that provide() still passes the view provider's value first and the data manager's value second.